Both cue store implementations answer the wrong question: asking for the next cue change time gives the latest change at or before the given time, and asking for the previous one gives the other answer. Subtitle timing and seeking rely on these meaning what their names say.

In ListCueStore, the method named getNextCueChangeTimeUs is commented as returning the latest change at or before timeUs. With cues [0,3) and a start at 10, it gives 0 at time 2 and 3 at time 5. That is "previous" behaviour. The body under getPreviousCueChangeTimeUs is probably the forward search. SortedCueStore has the same mix-up: its getNextCueChangeTimeUs is commented as returning the greatest start or end not after timeUs, or -9223372036854775807L as the unset value. The bodies are attached to the wrong overrides of CueStore. I can swap the method names and leave the bodies and their comments unchanged. Changing the callers to use the opposite method would instead build the confusion into everything that uses the interface.

Both classes have to change together, and any caller that was adjusted to work around the swapped names still needs a look. Tests should pin down the examples in the comments as results of getPreviousCueChangeTimeUs. In ListCueStore, that means 0 at time 2 and 3 at time 5. In SortedCueStore, cues [0,5) and [2,8) at time 6 should give 5. An empty store, or a time before the first start, should give the unset value. The same fixtures should show getNextCueChangeTimeUs returning the following change, for example 8 at time 6 in the second fixture.